Across the parser, tokens, document and test code, imports are listed in no particular order, and some places spell out fully qualified class names where a plain import would do. This makes files harder to scan and makes merge noise more likely. Imports should be sorted and names written short, with behaviour unchanged.

In the tokenizer test the org.wellarel.html.doc imports come in the order Document, Trees, Normalizer, Node, which is not alphabetical. Inside the token-printing loop, the local variable for a StartTagToken's attributes is typed as org.wellarel.html.parser.tokens.AttributeList. That full name is redundant, because the file already has a wildcard import of the tokens package. Similar things happen elsewhere: StartTagToken spells out org.wellarel.html.doc.Tag, and Normalizer fully qualifies TokenList and TextToken. I am treating this as one cleanup over all of those files rather than fixing one file at a time.

The approach is to sort each import block alphabetically, add an explicit import wherever a fully qualified name was used, and then write the short name. In this test the wildcard already covers AttributeList, so no new import is needed here. I should check that no short name now clashes with another class in the same file, because that is the only way this could stop compiling. No behaviour changes, so the existing tests passing unchanged is the check.